The taxi UI tests press buttons by calling performClick directly, so they pass even when a control is hidden, covered or off-screen for a real user. The tests should press controls the way a finger would, on a fixed phone-sized screen, so that layout problems which block real taps make the tests fail.

Right now the trip test gets the driver avatar from main.findViewById and calls performClick on it, then reads the next started activity. performClick skips hit-testing entirely. Robolectric's default screen size also differs from a real phone, so a layout that clips or overlaps the avatar would go unnoticed. I am pinning the screen with a Config qualifier of w360dp-h640dp-xhdpi and pressing through TestApp.tap, the same helper the fee and billing tests are moving to, so all these tests share one way of tapping.

A real tap is delivered as touch events, so the click probably does not land at once. I am adding TestApp.settle(300) before reading the started activity. Earlier in the flow, probably the address search, an activity was already started and is still queued. To avoid reading that stale intent, I clear the queued started activities just before the tap. The test should pin down that the tap opens TaxiDriverInfoActivity and passes the driver's did.